The service-binding code in the connect classes uses throwaway local names: `intents`, `intent1`, `filter1`, `arg0` and `intent2`. They make the register methods harder to read and compare. Rename them consistently so each class reads the same way, with no change in behaviour.

In BluetoothLEAidlConnect.register, the Intent is held in a local called `intents`. It is given the BluetoothLEService action and the `com.zwg.rs2_setting` package, then passed to bindService with `connection` and BIND_AUTO_CREATE. The plural name is misleading because there is one Intent. Sibling classes have the same problem with `intent1`, `filter1`, `arg0` in ServiceConnection callbacks, and `intent2` in VoiceChatAndTTSConnect's onReceive. I'll rename these to `intent`, `filter` and `name`, matching the Android parameter names. I'm not pulling the shared bind logic into a helper in IServiceConnect, because the classes store context and connection differently (a field here, `holder` elsewhere), and this is a naming pass.

Each rename stays within one method, so there are no outside callers to update. I just need to check that no other local in these methods already uses `intent` or `filter`. Behaviour is unchanged, so the test is simple: the project compiles, and binding still uses the same action and package strings.